The shared test helper class `Trip` has become a grab bag. It mixes trip-domain steps (start a server, reserve a car, launch a screen, take a photo, read the popup tip) with generic UI plumbing (waiting until a condition holds, idling the looper, reading a view's text, tapping by label), plus HTTP posting and device location faking. Tests are hard to read and the helper is hard to extend. The wanted outcome is a split along those concerns, with every activity test still passing unchanged in behaviour.

Right now the activity tests statically import `await`, `tap` and `text` from `Trip`, and they call `Trip.idleFor`, `Trip.post` and `Trip.locate` directly. Domain helpers such as `Trip.start`, `Trip.reserve`, `Trip.launch`, `Trip.takePhoto` and `Trip.popupTip` sit right next to them. I want generic view and looper helpers in a `Ui` class, location faking in `Device`, and HTTP posting in `TestServer`, so that `Trip` keeps only trip flows. I'm also renaming `await` to `runUntil`. It describes what the helper does, which is running the main looper until the predicate holds, and `await` collides with a word that reads like a keyword. In this test file that means switching the three static imports and the three wait calls; the assertions themselves stay the same.

The same mechanical edit applies across FaultReportActivityTest, OrderDetailActivity1Test, NavigationActivity1Test and CheckPhotoActivityTest. The test class in `com.dalribex.template` that used location, looper and duration imports drops them and imports `Device` and `Ui` instead, so its bodies probably delegate now. I am not trying to change what any helper does, only where it lives, so timeouts and idle semantics have to move over as they are. No new test is needed. The existing suite passing after the move is what pins this down, especially the waits on `isFinishing` and popup tips, which depend on looper idling behaving exactly as before.